The start-timer branching in the timer screen spells out the 3-hour limit twice: once as its own warning case, and again inside the hard-mode case so that case skips long times. Anyone editing the limit has to keep both in step, and the order of the cases hides which rule wins. I want the 3-hour refusal to read as taking precedence in every mode, hard mode included, and the hard-mode confirmation to express only its own 30-minute rule. What the user sees must not change.

Right now the `when` block first checks overlay permission. Next comes a hard-mode branch guarded by `hardMode`, `lockTimeMillis <= 3 * 3600 * 1000`, and whole minutes (`lockTimeMillis / (60*1000)`) of at least 30. After that sits the over-3-hours warning, and finally `startTimer`. In hard mode a time over 3 hours fails the first guard and falls through to the warning, so the behaviour is correct. It only works because the limit is copied into the hard-mode guard, though. Checking the limit first, with a plain `>` on 10,800,000 ms, makes the bound redundant there.

So I move the over-3-hours warning ahead of the hard-mode case and drop the `<=` clause from it. I also adjust the comments so the warning says it applies in hard mode too, and the hard-mode comment no longer mentions the 3-hour cap. The permission check stays first, and `startTimer` stays the fallback. Flipping the guard to `< 3h` instead would leave the duplicated limit in place. Ordering the cases is what actually lets the limit live in one spot.

Boundaries to keep exactly as they are: exactly 3 hours is not greater than the limit, so in hard mode it still gets the confirmation. 3 hours plus 1 ms gets the "Okay" warning in both modes, and no timer starts. Exactly 30 minutes confirms. 29 minutes 59 seconds truncates to 29 and starts immediately. Tests should cover those four cases with hard mode on and off.

The overlays' break-refusal checks (hard mode or break limit reached) get the same kind of consolidation into one shared check. The notification listener's pending-package list handling is also simplified without changing its result.